The change-network test and its doc comment call the camera under test "the Arlo Q". The test itself knows and opens that camera as "Living Room". The comment and test name should describe the camera the way the test actually finds it, so readers aren't misled about what is exercised.

Today the class doc says the flow starts from "the Arlo Q's settings", and the test is named arloQMovedToTheHomeNetworkByItsQrCodeIsOnItAfterwards. Yet the body calls openDeviceSettings(main, "Living Room"). The test never refers to the camera by a product name, only by the device name it appears under in the Devices tab. The product name in the prose is therefore a label the test does not check, and it drifts from what a reader sees when stepping through. I'll rename the test method to say "living room camera" and reword the doc comment to match.

Nothing in the behaviour changes. The onHomeWifi call, the settings lookup and the flow stay as they are. The method is found by its @Test annotation, so renaming it probably needs no other edits, but I should check that nothing filters tests by name.

Product names appear elsewhere and need the same fix: the comment in ServicePlanOffersJobsTest, the toQrCode doc in the shared helpers, and the SetupJobsTest and BaseStationDeviceSetupJobsTest comments. Where those have no device name to point to, they describe the model by its setup or model identifier instead.